The game no longer compiles against the newer libGDX release we want to move to. The input-processor screens still implement the old single-argument scroll callback. Font scaling calls a setter on BitmapFont that is no longer there. Animations are declared as the raw, ungenerified type. The game screen, and probably the other screens, balloon and font setup, need to build and behave as before on the current libGDX API. Score and near-miss text should keep their sizes, and the warning and pop animations should keep playing.

GameScreen implements InputProcessor and overrides scrolled(int amount), which only returns false. Newer libGDX changed that callback to take a horizontal and a vertical float amount, so the old method no longer overrides anything and the class fails to compile. I am changing the signature to scrolled(float amountX, float amountY) and keeping the false return. The same override needs fixing in MenuScreen, HelpScreen, PauseScreen and EndGameScreen. I still need to check whether any other InputProcessor or InputAdapter subclass overrides it.

Font scaling used to go through BitmapFont.setScale. The scale now lives on BitmapFontData, so every call becomes getData().setScale with the same argument. In GameScreen that covers renderGuiScore and renderGuiMultiplier, plus the two branches that shrink the multiplier text when st.multiplier reaches 10 or more. MenuScreen's explanation text and the FontsManager constructor need the same fix. One catch is that getFont returns the shared font from FontsManager, and the scale now sits on its data. So each render method must keep setting its own scale before it draws, as it does now. I should not hoist the call out in a way that lets one screen's scale leak into another.

Animation is generic now. I am declaring warningAnimation, and popAnimation in Balloon, as Animation<TextureRegion> so that getKeyFrame returns a TextureRegion without a cast. After the bump, a full build is the real check. A quick manual run should confirm that the score, the near-miss text and the balloon numerals for one and two digits keep their sizes, and that both animations still play.